The seven training areas in the club profile class still use the names of old club departments: scouting, sponsorship, training, facilities, youth, medical and marketing. The training screen and the save columns call them goalkeeping, defending, passing, attacking, skill, physical and pace. The screen needs a comment just to say which department backs which row, and the upgrade price is called a "contract fee". Anyone reading or changing this code has to carry that mapping in their head, and it is easy to get wrong. The class should use the training names throughout, and nothing the game does should change.

Right now `ManagerProfile` stores seven levels and seven timers under the department names. The full constructor takes them in this order: scouting, sponsorship, training, facilities, youth, medical, marketing. The restoring constructor uses the same order for the levels and then again for the timers. Each area has a getter for its level and its timer, an upgrade method that resets the timer to 5, and a decay method. A decay method lowers the timer, and when the timer drops below 1 it lowers the level and resets the timer to 5, never letting the level go below 1. The price of an upgrade comes from `getContractFee(index)`, which returns 300000, 1000000, 2500000 or 6000000 for levels 1 to 4 and 0 otherwise.

The problem is naming, not logic. The save helper already writes `getScoutingLevel()` into `training_goalkeeping`, `getSponsorshipLevel()` into `training_defending`, and so on. `TrainingFragment` carries a comment explaining that the Gk row shows scouting, Def shows sponsorship, Pass shows training, Atk shows facilities, Skl shows youth, Phy shows medical and Pace shows marketing. The correct mapping lives only in comments and column names. I will rename every field, parameter, getter, upgrade and decay method along that exact pairing. I will also rename `getContractFee` to `getTrainingUpgradeCost` and its parameter to `level`, because the argument passed in is always a current level.

I am doing this as a plain rename rather than adding something like an enum or a map keyed by area. The per-area methods have small differences I don't want to fold together by accident. Only the scouting upgrade, which becomes `upgradeGoalkeeping`, clamps the level at 5; the other upgrade methods have no cap, and callers rely on their own limit of 5. A restructure would also touch the income formulas, the persistence order and every caller at once. A rename keeps behaviour identical and makes the result easy to check.

The main risk is order. Both constructors take long runs of ints by position, so a swap at a call site would still compile and would quietly assign one area's value to another. Constructor parameters keep their positions, and each old name maps to the new name in the same slot. Field declarations and the order of assignments can be rearranged freely, but positions cannot. Both income calculations add all seven levels times 5000, so only the names inside that sum change. The rounding, the comfort adjustment and the division guard for the average attendance stay as they are.

The callers have to follow. `EndOfSeason_News` calls every decay method, reads every level, and calls the fee and upgrade methods for AI owners. `TrainingFragment` displays the timers, levels and costs, and its mapping comment can go. `StadiumSaveHelper` writes the levels and timers into the `training_*` columns. There are probably other places that load profiles or run the upgrade buttons that still need a look. The local variable names in the end-of-season loop (`scout`, `sponsor` and the rest) can stay for now; they are harmless, though worth tidying later.

A test should build a profile with seven distinct levels and seven distinct timers through the restoring constructor, then check that each getter returns the value in its slot. That catches any positional mix-up. It should also check three more things: that `upgradeGoalkeeping` stops at 5 while another area can go past it, that a decay at timer 1 drops the level by one and resets the timer to 5 without going below 1, and that `getTrainingUpgradeCost` returns the same four prices as before, with 0 for any other level.